The config mapping implementation classes for persistence, rate limiting, realm context and similar settings do not compile. They import and refer to nested SmallRye Config types by their binary names, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, which Java source cannot resolve. The classes need to compile and keep the same behaviour: kebab-case names, plain getters, and per-property problem reporting.

Right now `PersistenceConfiguration$$CMImpl` imports `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Those names put `$` between an outer and a nested type. In source code a nested type is written with a dot, so these imports point at top-level classes that do not exist and compilation fails. The constructor does three things. It applies `KEBAB_CASE`, turns bean-style getters off, then reads `autoBootstrapTypes` through `values` and `type` through `value`. Each read has its own try block that passes a `RuntimeException` to `mc.reportProblem`. All of that stays as it is.

I could import the nested types directly, for example `ConfigMapping.NamingStrategy`. I choose to import the outer types instead and qualify the uses as `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.value/values`. That keeps the import blocks the same across all the sibling `$$CMImpl` files. The second import becomes a duplicate of `ConfigMappingContext`. That is legal in Java, though it is clutter I may tidy later. The same rewrite is needed in the rate limiter, token bucket, realm context, Moto dev services and fault tolerance mappings, and probably more. A test should build these classes and check that a bad value, such as an unparsable `window` Duration, is reported while the other fields still load.